A sound loaded with SoundPool.load() sometimes never finishes: neither onLoadComplete nor onLoadFailed fires. This happens when the load is queued just as the background loader finds the queue empty and is about to exit. Every queued load should always get processed.

Right now load() queues the request. Then, under the pool's lock, it starts a new SoundPoolLoadThread only if loadThread is null or not alive. The worker polls the queue under the queue's lock and exits once it gets null. That leaves a window. The worker has already polled null and is on its way out, but isAlive() still returns true. A request queued in that window sees a live thread, starts nothing, and is never picked up. The stale liveness check is the cause.

I'll have the worker record that it found the queue empty. It will set a drained flag from the poll result, inside the same queue-lock block as the poll. load() will also treat a drained thread as needing a replacement. For load() to read that flag, loadThread has to be typed as SoundPoolLoadThread and not Thread. I prefer this over joining the old thread or making the worker linger, because it needs no waiting and fits the existing start-on-demand design.

One thing still needs a look: whether load() queues and checks the flag in a way that actually orders it with the worker's poll, since the flag is neither volatile nor set under the pool's lock.

Starting an extra thread while the old one exits is harmless; both just poll. A test should load, wait for the loader to go idle, then load again and expect onLoadComplete each time.